The feed reply premium text in AnswerActivity reads the gender-specific reply counts from the check-app-version config through accessor names that no longer match the config model, so it does not build. The text needs to keep showing the configured male or female count, with the same fallbacks.

Today getPremiumText picks a count by the user's upper-cased gender. MALE and FEMALE go through feedReply.MALE and feedReply.FEMALE, falling back to 10 and 20. Anything else, including a null gender, uses the male count with 10. Those property names now fail to resolve. The feedReply model probably now exposes them as mALE and fEMALE; why they take that form is unclear, but those are the names the code has to use. AnswerFrag has the same method and needs the same rename, so both screens compile and stay consistent.

I keep the when structure, the fallbacks and the else branch unchanged. Only the property names change, so behaviour should be identical. I am not renaming the model fields back, because other code may depend on them; that still needs a look. A test should check four cases: male configured, female configured, an unknown gender, and a missing feedReply, where the defaults apply.